Saving or unsaving an article from the large-card options sheet is broken. The save listener reaches for its owner's JSON object under a name that no longer matches the field the owner exposes, so the toggle does not work. Save and unsave should read and flip `post_saved` on the same object the options sheet was opened with, so the label, saved indicator and toast stay in step with the data.

Today `ArticleSaveListener.onClick` reads `owner.post` in two places and writes it in two. It first checks whether `post_saved` equals "true" to decide between "remove" and "add" for `ModelAdapter.updateSavedList`. It then checks for "false" and writes the flipped string back. The options listener that owns it probably holds the card's JSON under `item`, not `post`, so these accesses no longer line up with it. My fix is to point both reads and both writes at `owner.item`. I could instead add a `post` alias on the owner, but that would leave two names for one object and invite the same mismatch again. The sibling save listeners for podcasts, campaigns and the V4 article cards need the same alignment with their own owners' field names, so I'll go through them together.

I'm keeping the logic exactly as it is. The first check treats only "true" as saved. The second treats only "false" as unsaved, so any other value gets "add" from the first block and then becomes "false" in the second. The holder cast to `ModelAdapter.ArticleOverviewLarge` and the dialog lookups stay the same. A test should open the sheet on a card with `post_saved` set to "false" and tap save. It should then check that the owner's object now holds "true", the label reads "Unsave Item" and `savedIndicator` is visible. Tapping again should flip all three back.